In the live room's "竞猜" (guessing) tab, tapping an odds cell should open the bet panel, and that panel should read as a bet. The picked team's name should come first, with its odds on the same line to its right. Today nothing guards this. A layout change could stack the odds under the team, put them before it, or leave the team unshown, and no test would fail. I want the tap-to-panel flow covered from the room screen, using the home side's first odds cell, so the panel keeps reading as one team-then-odds pick.

The room opens through LiveLauncher.startLiveRoom into BmStreamActivity. Its "竞猜" tab hosts a GsFragment whose odds list has the id rv. Each row has per-side odds cells such as odvHomeChu, and tapping one should show a bet panel fragment tagged "Gs_Bt". That panel holds tvBtTeam and tvBtOd. The outcome I care about is visual: the picked team, then its odds, on one line. The existing forecast test in this class only checks the list's text, so this reading order is unprotected. I still need to check whether the panel's layout already places tvBtOd after tvBtTeam on the same row. If it does not, that layout needs the fix, not the Java code.

I will write an end-to-end Robolectric test rather than inflate the panel on its own. The bug a user would see depends on the real flow: a logged-in user (UserInfo with uid and token through LoginManager), the menu config that exposes the tab, and the tap on a real odds cell. The activity has to be built with visible() so the window lays out the RecyclerView's rows. Otherwise findViewById on odvHomeChu finds nothing laid out and locations are zero. The odds rows sit under the page header, so I scroll the list up with the existing swipeUp helper before clicking.

Timing is the main edge case. The odds load asynchronously, so I await an item count above one before touching the list. The panel fragment also appears after the click, so I await the "Gs_Bt" tag. I then await the team text becoming "拜仁慕尼黑", which is probably the home side in the test data. That wait ties the panel to the home pick rather than just any panel. After that I settle the screen so layout positions are final.

The assertions should pin the reading order, not exact pixels. The team view must actually be shown, checked with StandIn.assertShown. The odds view's on-screen x must be greater than the team's. Their y positions must differ by less than the team's height, which tolerates small baseline or gravity differences while still failing if the odds wrap onto a new line. The only other change I need is the GsFragment import.